The effect icon grid still imports SquareImageView from the old base library, and it loads images through a free loadMediaimage(view, url) call. The image helper is now an extension on the view. The adapter needs to compile and load rain icons exactly as before.

Today EffectAdapter imports SquareImageView from com.jalvinor.pack.baselib.widget. In the rain branch, when the icon is not the custom one, it calls loadMediaimage(this, effectIconBean.url) inside an apply block on the SquareImageView. The shared helper in basiclib.util is probably turning into an ImageView extension. The media binder elsewhere is moving to imgThumb?.loadMediaimage(item.url), and that change suggests it. So the two-argument call will stop resolving. The view class also needs to come from com.talbemex.grallerylib.view to match what the layout inflates.

Inside apply the receiver is already the SquareImageView, so calling loadMediaimage(effectIconBean.url) binds to it implicitly. I'll keep the apply block rather than rewrite it as a safe-call chain so the change stays small. The custom-gray branch with setImageResource stays as it is. The new SquareImageView probably still extends ImageView, and R.id.iv_rain_icon in the item layout has to reference the same class. Both need a look. A test should pin down that a rain item with a url loads that url into iv_rain_icon.